The analytics wrapper builds log strings after every tracking call and then throws them away, so they are never printed or kept. Worse, the helper that builds them empties the argument map as it goes. This means a caller's HashMap passed to trackStateWithParams or trackActionWithParams is cleared once the call returns. It also means the tracking library may find the map empty if it reads it later. I want the wrapper to send events without touching the maps it is given, and to drop the dead code, so that callers keep their data and the class is easier to read.

Today every tracking method in Analytics hands its args map to the library through a_2.a or a_2.b. It then creates a StringBuilder that nobody prints or stores. The text for that builder comes from describeMap, which walks the map with an iterator and calls it.remove() on each entry. Its own comment admits it empties the map and must only run after sending. trackStateWithParams also makes an extra pass over args before sending, building throwaway "printMap" strings behind loggingEnabled. TAG and loggingEnabled serve no other purpose here, so the logging scaffolding achieves nothing and has a side effect.

That side effect is the real problem. The two methods that take a caller-supplied HashMap leave it empty on return, which is surprising to any caller that reuses or inspects it. For all the methods except trackAction, the library receives a reference to a map that is then cleared. If it keeps that reference or reads it on another thread, it probably sees nothing. I could make describeMap non-destructive and keep the strings. But they are never logged, so the simplest correct fix is to delete describeMap, the builders and the unused fields, along with the now-unused Iterator and Map imports. The same throwaway-StringBuilder pattern appears in MainActivity, ImmunisationPositionRunnable and SettingsClickListener, and I am removing those too. In SettingsClickListener that makes the CPOnOffButton cast and its import unnecessary.

In resumeTracking I replace Boolean.valueOf(true) with a plain true. What a_2.a's parameter type is remains unclear. If it is Boolean, autoboxing yields the same value. If it is boolean, the call simply gets simpler. I still need to confirm that no other overload of a with a single argument becomes the better match.

One thing to check before relying on the new behaviour: whether any caller depended on the map being cleared after the call, for example by refilling the same HashMap for the next event. A test should pass a populated map to trackStateWithParams and trackActionWithParams and assert it still holds the same entries afterwards. It should also check that the library received those entries, and that trackScreen and trackAction still send their args unchanged.